The add-address screen's view binding calls helper methods on `Utils` named only `a` and `b`. Other bindings reach views through the descriptively named helpers, such as `findRequiredView`. The short names are unclear to read, and they probably do not line up with what the binding library offers, which likely breaks the build. The binding should find and cast each view with the library's named helpers. It should keep the same ids, field-description strings and click wiring, so the screen behaves as before. Sibling bindings such as the bank-card, change-password and buy-order screens need the same fix.

`AddAddressActivity_ViewBinding` builds up its target in the constructor. Each plain field (`tvRight`, `tvType`, `tvTitle`, `toolbar`, the `edt*` inputs, `switchS`) comes from `Utils.a` with four arguments: source, id, description string and class. The three clickable views (`imgRight`, `btnSubmit`, `linArea`) work in two steps. A three-argument `Utils.a` fetches a plain `View`, `Utils.b` casts it to `ImageView`, `Button` or `LinearLayout`, and the view is kept in `viewImgRight`, `viewBtnSubmit` or `viewLinArea`. Each then gets a `DebouncingOnClickListener` that calls `target.onViewClicked(v)`.

The problem is the helper names. It is unclear what `a` and `b` refer to. The change-password binding already calls `Utils.findRequiredView` for `btnSend` and `btnSubmit`, so the named API is what this project's `Utils` exposes. The one-letter overloads probably don't resolve against it, which likely breaks compilation. Even if they do resolve, nobody can tell from `a` whether a call is a lookup or a typed lookup.

The mapping comes straight from the call shapes. The four-argument `a(source, id, desc, Class)` becomes `findRequiredViewAsType`. The three-argument `a(source, id, desc)` that feeds `view` becomes `findRequiredView`. `b(view, id, desc, Class)` becomes `castView`. One alternative is to collapse the clickable cases into a single `findRequiredViewAsType` call and cast the result back to `View`. I'm keeping the two-step lookup-then-cast form instead, because the listener is attached to the raw `view` and the unbind step probably nulls out `viewImgRight` and the other stored views. It is also the shape the change-password binding already uses. Writing a local helper named `a` would only keep the unclear name alive.

The arguments stay exactly as they are. The ids stay `R.id.img_right`, `R.id.tv_type`, `R.id.switch_s` and so on, and the description strings such as "field 'imgRight' and method 'onViewClicked'" are untouched. That way, any failure to find or cast a view still names the same field and method in its message. I need to be careful with overload arity. A four-argument `a` must not become `findRequiredView`, and a three-argument `a` must not become `findRequiredViewAsType`, or the types won't line up. `edtCity` is declared as `TextView.class` despite its `edt` prefix, and I leave that as is; this is a rename, not a layout review. The `View view;` declaration, the stored view fields and the listener bodies stay the same.

The same substitution has to happen in the other binding classes that still use `a`/`b`. That includes the bank-card binding and the buy-order binding, plus the leftover `Utils.b` and `Utils.a` calls in change-password that sit next to its existing `findRequiredView` calls. I'll search the project for any remaining `Utils.a(` and `Utils.b(` in binding classes. Each binding's ids should be checked against its layout as I go, rather than copied mechanically between screens.

A test should first confirm that the project compiles with no `Utils.a`/`Utils.b` left in bindings. After that, binding `AddAddressActivity` against its real layout should fill every field with the expected type. Clicking `imgRight`, `btnSubmit` and `linArea` should each reach `onViewClicked` with the clicked view. Binding against a layout missing one of these ids should fail, and the message should still carry the unchanged field description.